The survey question constructor still takes the generic NamedItemGroup type. The surrounding survey code now passes question configurations as a dedicated type. This class should accept that type so survey questions keep building, and so it matches Condition, the survey builders and the ticket merger.

Today EQQuestionImpl's constructor takes a NamedItemGroup. It copies the id from getId() and the label from getName(), sets logo to null, and goes on from there. The need comes from the neighbouring code. Condition.getParam now returns QuestionConfig, and FullConfigurationMerger fills its question map with QuestionConfig. EQSurveyInternal iterates Map.Entry<String, QuestionConfig> and passes each value straight into new EQQuestionImpl. With the old parameter type, that call no longer lines up.

I'll change the import and the constructor parameter to QuestionConfig and leave the body alone. QuestionConfig is built from the same id, label and answer list, so it probably offers the same getId and getName accessors. I still need to confirm that getItems or whatever else the body reads further down exists on it.

Keeping an overload for NamedItemGroup looks pointless, because the callers have all moved to the new type. Other callers of this constructor still need a look.

A test should build a QuestionConfig with an id, a label and answers, construct the question, and check that id, label and answers carry over, with logo left null.